Several hand-written coroutine continuation classes, including the one StepRunner.runSteps uses, still extend and refer to opaque types with unclear short names: the base continuation, the completion parameter, the suspension marker and the result wrapper. They should use the standard Kotlin coroutine types so the code is readable and stays consistent with the runtime it relies on.

SuspendResultContinuation extends y20.c_2 and takes a w20.e_2 completion in its constructor. In invokeSuspend it stores the result, sets the sign bit of label to mark the machine as resumed, and re-enters runSteps with itself. It then returns the value as is when it equals x20.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in new s20.m_2. These names fit the roles of ContinuationImpl, Continuation, CoroutineSingletons and Result, but what the short names really point to is unclear. The same pattern recurs in the flow, feedback, koin, qrcode, pending-stats and document continuations, so all of them move over together.

Result in Kotlin is an inline class, so I can't just call new Result from Java. Instead I box through a shared helper, KotlinResults.box. That keeps the wrapping in one place and matches what the other continuations do. The pass-through for the suspension marker and the sign-bit handling stay exactly as they are. Any remaining uses of the old types elsewhere still need a look. A test should check two things: a suspended marker comes back from invokeSuspend unwrapped, and a direct value comes back boxed as a Result holding that value.